When an app shows more than one RNTMap at a time, the maps interfere with each other. Setting a marker or a track on one map moves or removes overlays on another. After a tap clears a map, later marker props do not draw their markers again. Updating a marker list does not update the last existing marker in place. Tapping a start or end pin on a track, or any marker without extras, can crash the app. Turning the my-location option on more than once leaves location clients that are never stopped. Each map should behave on its own, and none of this should crash.

The manager is a single instance behind every RNTMap view, yet almost all of its state is shared. trackPolylines and trackMarkers are plain fields. setTrackPoints removes index 0 of those lists before drawing a new line, so a second map's track removes the first map's overlays. The marker maps do use keys, but the keys are built from mapView.getId(). That is always ID_MAP_VIEW, 1000, so every map shares "marker_1000" and "markers_1000". A second map then updates the first map's Marker objects instead of adding its own.

To fix this I key everything by the layout's id, which React probably sets per view. The track lists become HashMaps of lists, fetched with computeIfAbsent under "track_" plus the layout id. The marker keys switch to layout.getId(). I could instead keep state in a tag on the layout or in per-view objects. But the marker maps are already keyed, and only their key is wrong, so keying the track state the same way is the smallest consistent step. computeIfAbsent needs API 24, and the project's min SDK still needs a look.

setMarkers has an off-by-one. It updates in place only when markerList.size() > i + 1, so the last existing marker is never updated. Instead, a fresh marker is inserted at i, and the old one shifts down and stays on the map. The bound should be size() > i.

The map-click handler calls baiduMap.clear(), which removes every overlay, but mMarkerMap and mMarkersMap still hold the removed markers. The next marker props then update markers that are no longer drawn, and nothing appears. After clear() I remove this layout's "marker_" and "markers_" entries so the next props add their markers anew.

onMarkerClick calls marker.getTitle().length() and then reads marker.getExtraInfo(). A null title throws. Track start and end pins have a title ("结束" on the end pin) but probably no extras, so tapping one dereferences a null bundle. I guard with TextUtils.isEmpty on the title and a null check on the extras, so those pins open no info window. For location, each setMyLocationEnabled(true) builds a new LocationClient without stopping the old one. The listener also calls mLocClient.stop(), which reads the field and so stops the newest client, not the one that got the fix. I stop any previous client first and capture the new one in a final local, and the listener stops that one.

Tests should create a second view with a different tag and check several things. Setting "marker" and "markers" on it gives that map two overlays of its own, and the first map's single marker keeps its position. Setting trackPoints on the second view leaves the first map's overlay count at 3. Tapping a track pin leaves no info window shown and does not crash. After a map tap, setting marker plus two markers draws four markers in total: the tapped pin and three prop markers. Separately, the test host should surface uncaught exceptions from any thread, so that a crash like the marker tap fails the test instead of passing silently.